In the "my building bookings" list, each entry's type and building come back from the server as a number and a full building object. Our model holds both as plain strings, so the list can't be read properly and screens can't show the booked building's details. Make each entry carry that data typed correctly.

Right now MyBuildBookEntityWrapper.ListBean declares type and building_vo as String, with String getters and setters. The reply probably puts a number in type and a nested building object in building_vo. That means the object can't be mapped into a String, and callers would end up parsing JSON by hand. The model should match the reply instead. I'm changing type to int and building_vo to BuildDetailEntityWrapper.BuildDetailEntity, which is presumably already the building detail model. I'm reusing it rather than defining a new bean, so the booking list and the detail screen share one shape. This matches the String-to-typed changes in MyEventEntityWrapper and IconShowEntityWrapper.

Edge cases: a missing type becomes 0, and a missing building_vo stays null, so callers need a null check. Every caller of getType and getBuilding_vo needs a look, because String parsing will stop compiling, while a String comparison written as "1".equals(getType()) will still compile but never match. A parse test should feed a sample reply and check that type is an int and that building_vo's fields are filled in.